On the building groups screen, the room operation dialog (new room, batch up, batch down) always acts on the first group whose dialog was opened. Tapping a later group still creates or batches rooms for that first group. Every tap should operate on the group that was tapped.

In showRoomOperationDialog, the GroupRoomOperationDialog is built lazily. Its OnBuilddingGroupRoomsListener is attached only inside the null check, and that listener captures the position argument. On every later call the same listener is reused, so addGroupRoom and batckOperation get the position from the first call. I want to keep reusing the single dialog instance and avoid rebuilding it each time. The simplest fix is to move setOnBuilddingGroupListener out of the null check so it is reset before every show() and captures the current position. I also need to update the comment that describes the old behaviour.

For the test, I extend the existing groups flow in the activity test. After the room deletion, it creates a second group named "二层", waits for it to appear in the list, and opens batch-up through that group's dialog. It then asserts that tvGroupOptions on the resulting screen reads "二层" and not the first group. That test needs a TextView import.